The trip dashboard carousel row builds its start-aligned snap helper through a class with an unclear one-letter name, `c`, in package `k.g.b.a`. Nobody reading it can tell what it is. It should use the snap helper library's readable public class instead, with snapping behaviour unchanged.

Today `TripDashboardWidgetCarouselViewHolder` imports `k.g.b.a.c`. In its `init` it creates the snap helper as `c(Gravity.START)`, next to a horizontal `LinearLayoutManager`. The argument shows it is a gravity-based snap helper, but the type name says nothing. Anyone changing the carousel has to guess what `c` is and what its methods do. I'll import `GravitySnapHelper` from the rubensousa gravitysnaphelper package and construct it with the same `Gravity.START`. Start alignment then stays as it is. Keeping the short name behind a typealias or wrapper would only hide the problem, so I'm not doing that.

Other places use the same short names and need the same switch. In `CarouselViewHolder`, `p(true)` becomes `setSnapLastItem(true)`. In `HolidaySearchMapResultsFragment`, `g()` becomes `currentSnappedPosition`, and the listener `c.c_2` with `a(position)` becomes `SnapListener.onSnap`. I still need to check that the build declares the library dependency. A test should confirm the project compiles and that carousel items still snap to the start edge.